In ImageHelper, the bitmap resize routine and getPathFromIntent are hard to read because several local variables have meaningless names such as i4, str2 and str5. A reader cannot tell that one holds the scaled target width, one holds the absolute path of a readable file, and one holds the media-type prefix of a document ID. Please give these locals descriptive names so the intent is clear to whoever maintains this code next. Behaviour must stay exactly the same: the same scaling math, the same resolved paths, and the same currentPath updates.

The resize routine takes a bitmap's width and height and starts with two 650 limits, kMaxLongSize and kMaxShortSize. It keeps a third local, i4, that starts at kMaxShortSize. If the image is taller than wide, i4 is recomputed as the short limit divided by the height, times the width. Otherwise kMaxLongSize is scaled the same way using the height. The code then uses i4 over width as the horizontal scale factor. So i4 is the target width of the output, and I'll call it targetWidth. I'm leaving kMaxLongSize, which ends up acting as the target height, alone to keep this change narrow. The arithmetic and casts stay as they are.

In getPathFromIntent, str2 starts as null. Every branch sets it to readableFile.getAbsolutePath() only when getReadableFile returns non-null. It is then copied into str and currentPath. Its meaning is consistent everywhere: the path of a file we can actually read, or null. I'll rename it readablePath. In the media-documents branch, str5 is the first half of a document ID split on ":". The existing comment already explains that this prefix picks the MediaStore table, so mediaType fits and matches that comment.

I'm only renaming, not restructuring. The method clearly has duplication: the same block that checks readableFile, assigns the path, copies it to str and sets currentPath repeats in the primary-volume, other-volume, downloads, media and fallback branches. Pulling that into a helper is tempting. But the media branch has an early return for unknown types that must leave currentPath untouched, as its comment says. Folding the branches together risks changing exactly when currentPath gets written. A pure rename keeps behaviour identical and is easy to review. A refactor can come later if it's wanted.

There is one thing to watch with readablePath. It is declared once at the top and is not reset between branches, so it behaves like a stale-value carrier. Today only one branch runs per call, so that doesn't matter. A rename doesn't change this either way. I'll keep the declaration in the same place and with the same null start value, so the semantics stay the same. I also need to make sure the new names don't clash with anything already in scope. Nearby locals include readableFile, contentUri, split, volume and downloadPath, and none of those match. The code after the last branch probably still reads str, not str2, but I'll check for any leftover references when I compile.

Nothing outside these two methods should need to change, since they are locals. Other files may be touched by related cleanup, but that is separate work. The plain name str is still vague, but it is the value that gets returned, and renaming it would touch more lines. I'll leave it.

For tests, the resize behaviour should be pinned down with a portrait bitmap and a landscape bitmap. They should check that the output dimensions match the current formula: in the portrait case the width is scaled and the long side is 650; otherwise the width stays 650 and the height is scaled. For the path resolution, tests should cover an image media document, an unknown media type (which must return early without changing currentPath), and the case where getReadableFile returns null (where the result stays null). Those are likely instrumented tests, because they depend on DocumentsContract and MediaStore.